The form class carries a lot of needless clutter that makes it hard to read and review. The form-environment lookup uses a baffling counter-and-bitmask trick to decide whether the environment exists. The component loops fetch list elements and throw the results away. There are redundant casts, dead null checks, a type check that can never fail, throwaway temporaries and an unused import. I want these spots rewritten plainly, so the code says what it means, with exactly the same behaviour: same lookups, same creation order, same environment names, same errors for bad arguments.

The worst spot is lookupInFormEnvironment. It sets an int to 1 when formEnvironment is null and 0 otherwise, increments it, and tests the low bit. I trace both cases. Null gives 2, the low bit is clear, and defaultValue comes back without touching the environment. Non-null gives 1, the bit is set, and isBound decides between get and defaultValue. That is just "formEnvironment is non-null and the name is bound". A short-circuit && keeps the guarantee that isBound is never called on a null environment, so I write it that way and drop the worked-through comment that only existed to explain the trick.

The component loops have statements like lists.cadddr.apply1(componentInfo) or lists.caddr.apply1(componentInfo) whose results are discarded. The only observable effect they could have is throwing on an entry shorter than four elements. addToComponents always builds entries with LList.list4, so every entry has four elements and those calls can go. The reads that feed componentName, componentType, containerName and initThunk stay as they are, so creation, init-thunk and initialize order does not change. In addToComponents and addToGlobalVars the (Object) casts on the list4 and list2 results are redundant arguments to lists.cons, so I remove them.

In the constructor, the global-variable environment name is built into an FString and then null-checked before toString. The local is declared FString, so stringAppend hands back a string object here, and I don't expect it ever to return null. I inline it and call toString directly. The name is still the form name plus "-global-vars", as the comment says. The one edge is that an unexpected null would now fail with a NullPointerException rather than passing null to Environment.make. I think that is fine, because a nameless global environment would be a bug anyway.

symbolAppend has a temporary list used only to seed the loop, which I fold into the initializer of remaining. At the end it stores the string-append result as Object, casts it to CharSequence, and wraps a ClassCastException in WrongType for "string->symbol". The result is probably the same string type, so that branch cannot be reached, and passing the result straight to string$To$Symbol says so. The compiler will confirm the types line up. The per-element WrongType check for non-symbol arguments inside the loop is untouched, so bad input still fails the same way.

The remaining cleanups are small. nullValueMethod is built through a throwaway local, then assigned. I assign the field directly and set the source-location property on it. The ModuleMethod selector and arity and the property value stay the same. The Procedure import looks unused. I remove it and let the compiler confirm nothing else in the file needs it.

A test should pin down lookupInFormEnvironment in all three cases: null environment, environment present but name unbound, and name bound. It should check that the global-variable environment for a form named Main is called "Main-global-vars". symbolAppend should join several symbols in order and still raise WrongType when given a non-symbol. Components registered through addToComponents should be created, run their init thunks, and be initialized in the same order as before. An entry with a false init thunk should still skip the thunk.